The pay screen's click handlers for payment channels are named by number (one through six), so it takes a trip to each class to learn which channel it serves. They should be named after the channel they handle, with no change in behaviour.

Today initListeners in PayActivity wires each channel layout to a numbered listener: mtLayout to ChannelOneClickListener, balanceLayout to Two, ddbLayout to Three, wechatLayout to Four, alipayLayout to Five and unionLayout to Six. ChannelFour calls selectPayMethod("4", wechatCheck) and ChannelSix calls selectPayMethod("6", unionCheck). The numbers tell a reader nothing, and mistakes are easy to make when adding or reordering channels. I'll rename each class after its channel: Mt, Balance, Dika (for the ddb layout), Wechat, Alipay and Union.

The WeChat and UnionPay pair needs care. Whichever file becomes WechatChannelClickListener must end up calling selectPayMethod("4", activity.wechatCheck). The Union one must call "6" with unionCheck. Then wechatLayout and unionLayout keep the code and check box they have now. Constructors rename along with their classes. I should look for any other references to the old names. A quick test should check that tapping each layout still selects its own method code and check box.